Our integration tests' bean-lookup helpers, such as getChequeRecebidoBO, getPessoaBO and getFilialBO, copy the cast result of applicationContext.getBean into a local variable only to return it on the next line. This is noise that static analysis flags. Each helper should return its value directly, with the same bean names, casts and behaviour.

Right now each accessor in ChequeBOIntegrationTest looks up a bean by name, such as "chequeRecebidoBO", "pessoaBO" or "filialBO", and casts it to the generic BO type. It assigns the result to a local called bean and then returns that local. The temporary adds nothing. It is not checked, logged or reused. So the fix is to return the cast expression directly. I keep the bean names, the generic types, the javadoc and the @SuppressWarnings("unchecked") annotations exactly as they are. The cast is still unchecked, and the annotation sits on the method, so it covers the return expression just as it covered the declaration.

Behaviour does not change at all. A wrong bean type still fails at lookup, where the erased cast is checked; only a wrong type argument fails at first use. I am not switching to the typed getBean(name, Class) overload. It would change which exception is thrown, and it would not remove the generic cast anyway. The same cleanup applies to the matching helpers in the other integration tests, including the getXxxTeste methods that return iterator().next(). No new test is needed. The existing integration tests passing unchanged is what confirms the refactor is faithful.